The player newsfeed test taps rows by fixed position: row 0 for the Glücksspirale draw, row 2 for the receipt's "no win" result, and rows 3 and 4 for the jackpots. This ties the test to the feed's current sort order. If the order of news, jackpots or results changes, even for reasons unrelated to what is being tested, the test taps the wrong row and fails confusingly. Each row should be found by its content, so the test checks the navigation each item triggers no matter where that item appears in the list.

The test waits for eight rows, then taps by hard-coded index. It assumes the Glücksspirale draw is first, the "leider nicht gewonnen" result is at index 2 (and checks that with an endsWith assertion), and the Lotto 6aus49 and Eurojackpot jackpots sit at 3 and 4. The intents it asserts (the draw results tab index, LottoLinesActivity, EurojackpotTenActivity) are what matters. The positions are incidental, yet a change in feed ordering would break the test. Only the result row is checked for position at all, and only by suffix. The others trust the index blindly.

I'll add a small helper, indexOf, that walks rows through the existing row(list, index, R.id.newsfeedTextView) accessor and returns the first index whose text contains the given string. Each tap then names its target: the draw headline, the no-win sentence, "Jackpot Lotto 6aus49", "Jackpot Eurojackpot". Matching on contains rather than equality keeps it robust to any prefix or extra text in the row. The endsWith assertion becomes redundant, because finding the row by that text already proves it exists. I'll also drop "the newest item first" from the comment, since order is no longer assumed, and mention the two jackpots to explain the count of eight.

One edge case: if no row contains the text, the loop runs past the end. It should then fail inside row() rather than hang, though I still need to confirm how row() behaves out of range. The helper could also match the wrong row if the search string is too short, so I'll use distinctive strings. The rows(list) == 8 wait stays as it is, so the row count is still checked.